The generated binding class for the parcel return info screen looks up its child views through a helper reached from an internal package of the barcode-scanning library, `a7.a`, whose name says nothing about its purpose. It also implements a local `BindingRoot` interface rather than the standard AndroidX view binding contract. That ties plain view lookup to an unrelated library's internals and keeps these bindings from working with code that expects standard bindings. This binding, and its sibling bindings, should rely only on the AndroidX view binding library, while every view stays required exactly as it is today.

Today `FragmentParcelReturnInfoBinding.bind` resolves each child view by calling `a7.a(id, rootView)`. It casts the result to the expected type (`TextInputEditText`, `TextInputLayout`, `TextView` or plain `View`) and breaks out of the `missingId` block as soon as one lookup returns null. The class implements `BindingRoot` from a `binding` package. The purpose of `a7` is unclear from its name. What is clear is that it lives under `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library, and a layout binding has no reason to depend on that. Any change to that library could break view lookup in screens that have nothing to do with scanning.

The fix is to use what the AndroidX view binding artifact already provides. `ViewBindings.findChildViewById` does the child lookup and `ViewBinding` is the interface. I could write a small local lookup helper instead, or keep `BindingRoot` and just swap the lookup call. Neither is better. A local helper would copy library code for no gain. Keeping `BindingRoot` would still leave these classes outside the standard contract that fragments and helper utilities usually expect. Switching both the import and the `implements` clause brings the class fully into line.

One detail needs care. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Each call site has to flip its arguments, not only change the method name. The code does not compile if the arguments are swapped by mistake: the call just does not match, which is easy to spot. So the real risk is missing a call site. I'll make sure no reference to `a7` is left in the file and the import is gone. Everything else in `bind` stays as it is: the order of lookups, the casts, the `id` variable that records the failing id, and the cast of `rootView` to `ScrollView`.

The included layout, `incParcelsSize`, is still fetched as a plain `View` and then passed to `LayoutParcelSizeBinding.bind`, which can fail on its own ids. That nested binding probably uses the same helper and interface, so it needs the same treatment. I still need to check it. The separator views `vNameSeparator` and `vPhoneNumberSeparator` are plain `View` lookups with no cast, and they only need the new call.

This is not a one-file job. The payment, rate-app and create-alternative-recipient bindings follow the same pattern. One of them imports `BindingRoot` from a `viewbinding` package rather than `binding`, so there are two local interfaces to retire. I also need to check three more things. First, any code typed against `BindingRoot` must accept `ViewBinding`. Second, `BindingRoot` presumably declares `getRoot`, but I should confirm that its signature matches what `ViewBinding` requires. Third, the module must depend on the AndroidX view binding library.

A test should inflate the real layout and call `bind`, expecting every field to be non-null and the root to be the `ScrollView`. A second test should bind a layout missing one required view, such as `etEmail`, and confirm it fails the same way it does now, reporting the first missing id in lookup order. A third test should remove a view inside the included parcel-size layout, to show that the nested binding still reports its own failure.